Grids that give their header or footer a span through the shared int-selector class get nothing correct for kinds 7, 9 and 11. These rows should fill the whole line, so that headers and footers stretch across every column instead of sitting in one cell.

IntSupplier picks an int out of a record according to its kind. It handles kinds 3, 4, 5, 6, 10, 15, 26 through 29 and a few others, such as a ChatMessage id, a PhotoText id, a ChildWord's English word and a CardPair's number. Kinds 7, 9 and 11 have no case. So a grid that uses one of them for its header or footer span does not get the span it needs. What the fallback then returns still needs a look. Here the item is a B.l_2.SpanScope, and its maxLineSpan is exactly the width of one full line. I can add 7, 9 and 11 as shared fall-through cases that all return that value, which matches how the class already maps kinds to fields.

I also need to update the class comment, since it lists which kinds mean what. The callers that pass 7, 9 and 11 are probably in the other files that change. A test should check that for each of the three kinds, a SpanScope with a given maxLineSpan gives back that same number, and that the existing kinds 6 and 10 next to the new cases still return their own fields.